Fetching plugin information from the cloud can happen from several places at once, for example the plugin store listing and the update check running together. Concurrent calls can interfere with each other. The two plugin-fetch entry points should run one at a time so the results stay consistent.

PluginsReaderForWeb exposes two static methods, readPlugins and readPluginsForUpdate. Each builds an HttpClient from a SiteCenter URL, fetches a JSON string and turns it into a Plugin array. Nothing stops two threads from entering these methods at the same time. If the plugin UI and a background update check both fire, the requests overlap, and any shared static state the methods touch could be read or written mid-request. I still need to check whether such shared state exists; I'm not sure it does.

The simplest fix is to mark both methods static synchronized. They then share the class-level lock, so a store fetch and an update fetch also run one after the other, not just repeated calls to the same method. A finer-grained lock or caching would be more work than this needs. The cost is that a slow network call blocks the other caller, which seems acceptable here. Other files probably need matching adjustments, so I'll look at the callers. A test should start both methods from parallel threads and check that each returns a complete, correct array.